Tapping a vertex in the drawing doesn't stick while the RTK receiver's fixes keep redrawing the chart. Every redraw drops the pick, so a marker dropped a second later doesn't stake that vertex. The pick should survive redraws for as long as the new lines still contain that point.

Right now `setLineChartUpData` replaces the lines and then always calls `selectedValue.clear()`. The live fixes probably feed this method again and again. So a vertex the user taps is wiped on the next update, before the marker is dropped. The viewport is already kept across updates. The selection should be kept the same way. I'll clear it only when it no longer points at anything in the new lines. That happens when its first index is past the number of lines, or when it is set and its second index is past that line's values. I check the line index first so `now.get(...)` can't go out of bounds. Matching the pick by coordinates would also work, but it is heavier. Indices are enough as long as the drawing's lines keep their order across redraws, which I still need to confirm.

I also need to check how an unset selection reports its first index, since that index is compared even when nothing is picked. The doc comment should say that the pick is kept. The test should tap a vertex, let fixes redraw the drawing, and then drop the marker a second later. It should assert that the marker snaps to that same vertex.